The teacher app's date handling still goes through `DateUtils2` across several screens, including the online resource fragment's booking tap. Callers should use the shared `DateUtils` in `com.common.code.utils` instead, so that date parsing and formatting have one home and the code compiles against the current utility library.

Right now `OnlineResourceFragment` imports `com.common.code.utils.DateUtils2`. In the `R.id.tv_order` click handler it calls `DateUtils2.parseToMillis` on the entity's start time with the pattern "yyyy-MM-dd HH:mm:ss". It lets booking toggle only while `System.currentTimeMillis()` is below that value. The same helper class is used in `LoginJumpActivity`, `OnlineResourceAdapter`, `ReadPlanAdapter`, `MineCongshuListAdapter` and `CommingFragment`. I am moving every one of them to `DateUtils`, not wrapping or aliasing the old class, so there is one utility to maintain.

For this fragment the job is only the import and the one call. The pattern string and the strict less-than check stay as they are. What I still need to confirm is that `DateUtils.parseToMillis` has the same signature and the same return on bad input as the old method. If it returned something different on failure, the booking gate would quietly change. A test should check that a start time just after now allows toggling and that a start time equal to now does not.